The status cards in the editor have nothing to draw their spinner or their action buttons (retry, open the cover, export) with. The Java row code calls a spinner entry point with the changed flags first, and that entry point does not exist yet in the editor's shared UI file. Add a small accent-coloured spinner that the Java rows can call, plus a compact text action button whose label shows in the accent colour and turns grey while disabled. This lets the status cards look the same as the rest of the editor.

The shared editor UI file already collects small pieces such as EditorActionButton and Backdrop, and it imports CircularProgressIndicator. It has no spinner sized for the status cards and no action button for them. The rows that call into it are Java restart lambdas, probably StatusCardRowLambda, which draws the spinner inside its tinted box. That caller passes the changed flags and the Composer rather than using a normal @Composable call. So I need two spinner functions. One is a plain non-composable LoadingSpinner(changed, composer) that hands off through compose.bridge.emit, the same way the cover editor's Java entry points take (changed, …, composer). The other is a @Composable LoadingSpinner() that draws the actual indicator: accent colour, 2.dp stroke, 20.dp size.

Overloading on the parameter list keeps one name for both callers, and the changed flag is simply ignored. For the button I'm using a material3 TextButton rather than EditorActionButton, because the cards want a lighter text action. The colour switches between AppColors.Accent and AppColors.TextSecondary based on `enabled`, and `enabled` is also passed through so clicks stop while disabled. This needs the TextButton and Composer imports. The Java rows that call the bridge signature still need a check to confirm the argument order matches. A test should check that the disabled button does not fire onClick and that its label uses the secondary colour.